CQueryParams objects can't be serialized today, because neither the class nor its per-parameter holder class is Serializable. Anything that holds a query-params instance, like a cached or session-stored query definition, therefore fails to serialize. Query parameters should serialize cleanly along with the objects that own them.

CQueryParams builds the values for prepared statements. It keeps each parameter in an inner class, CSingleQueryParam, which holds a field name, an Object value and a flag for whether the value type is real. CSingleQueryParam is a non-static inner class, so every instance also holds an implicit reference to its enclosing CQueryParams. That means both classes must implement Serializable. Marking only the outer one would still fail on the nested entries. The related ordering helper, COrderByField, is a non-static inner class of CSQLStruct and has the same problem, so it gets the same treatment in that file.

I could make CSingleQueryParam static, but that changes its construction semantics for any callers. Adding the marker interface to both classes is the smallest fix. One edge case remains: m_objFieldValue is an Object, so serialization only succeeds if the stored values themselves are serializable. Timestamp and Date are, but anything else such as IFileRec still needs a look. No serialVersionUID is declared, so I accept the default. A test should round-trip a populated CQueryParams through ObjectOutputStream and ObjectInputStream and check that the names and values come back unchanged.